The app still requests its discount search and favorite-discount lists over plain http, and so do the other screens that call the backend. Those requests should go over https, with the same host, port, path and query parameters, so that every search, favorites, profile, version, city and feedback call uses one consistent scheme. Paging and results must behave exactly as they do now.

SearchDiscountFragment builds its request URLs inline in two places. The first is the initial load. The second is the scroll handler that bumps page and starts a new ContentTask. In each place it picks a search URL when the host activity is MoreSearchFragmentActivity and a favorite_discounts URL when it is MoreCollectionFragmentActivity. All four string literals begin with "http://". The only change needed is the scheme. Port 8080, the path, and the way q, page, city_id and uId are appended all stay as they are, so the server sees the same request. The rest of the loading and paging logic is left alone.

I could pull the base address into a shared constant, but the same literal pattern is repeated across many fragments and activities that also need the switch. These include MoreCollectionBrandFragment, SearchItemFragment, Right1SearchDapeiFragment, ProfileFriendFragment, AboveFragment, Tabbar1Fragment, MoreProfileEditActivity and MoreSettingSuggestActivity. They use different hosts, so a single constant would not fit them all. Changing each literal in place keeps this change small and easy to check. I still need to search the whole project for any remaining "http://" request URLs so that none are missed, and to confirm that ContentTask's HTTP client follows an https URL without extra setup. A test should check that both the first-page and later-page URLs, for both host activities, start with https and keep the port, path and parameters unchanged.